The homework notice screen, WorkNoticeAct, and several sibling list screens implement pull-to-refresh and load-more through opaque short names: imports from packages like eh and hh, interfaces g_2 and e_2, a layout type f_2, callbacks d0 and u1, and a title-bar delegate BGATitleBar.e_2. Nobody reading the screen can tell which callback refreshes and which loads more, and existing comments already refer to these names inconsistently. The screens should use the real SmartRefreshLayout listener, layout and title-bar delegate names, with refresh and load-more behaviour unchanged, so the code can be read and maintained.

Right now WorkNoticeAct imports f_2 from eh, and e_2 and g_2 from hh. It implements g_2 and e_2, overrides d0 and u1 with an f_2 parameter, and passes a BGATitleBar.e_2 to setDelegate. Reading the bodies settles the mapping. Both methods stop the spinner and show a network error with a retry button when offline. onCreate's flow ends by calling d0(mRefreshLayout), so d0 is the refresh entry point and u1 is load-more. That makes g_2 OnRefreshListener, e_2 OnLoadMoreListener, f_2 the RefreshLayout API type, and the title-bar interface BGATitleBar.Delegate. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the real packages are api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener.

I could leave the short names in place and add comments explaining them. That does nothing for the sibling screens, where comments already say "d0" for what is really refresh, and one comment in TopicAttentionMemberAct describes the refresh and load-more flags the wrong way round. Using the library's own names removes all of that guessing. The rename has to happen in every implementing screen at the same time: StuHomeworkRecommendAct, TopicCommentDetailAct, TopicAttentionMemberAct, MissionCompleteAct and the others. The interfaces change, so any class still overriding d0 or u1 would stop compiling. The inner method names of the title-bar delegate, a() and c(), stay as they are in these anonymous classes. I'd still check that BGATitleBar.Delegate really declares them. Comments that mention d0 or u1 should be updated where I touch them.

The method bodies stay exactly the same. Only the types and names change, and the direct call in WorkNoticeAct becomes onRefresh(mRefreshLayout). I also need to check where the listeners are registered, since setOnRefreshListener probably receives `this`, and confirm it still type-checks. A test should confirm two things. Pulling down calls onRefresh and scrolling to the end calls onLoadMore. When offline, each path finishes the refresh and shows the error view without sending a request.